The flag editor's paint tab does not behave as one tool. A palette colour picked there should be the colour the colour controls show and the colour the brush paints. The eraser should take paint off. The fill should run to the far end of the band that is tapped. The hint line should follow whichever tool is really selected. Two separate strokes must never be joined by a line. The base tab, scrolled by a drag, should also still let a colour slot take a palette colour. These are the everyday flag-painting actions, so they need to work and stay working.

Right now FlagEditor keeps paint state in two sets of fields that are meant to be one. drawBrush decides between erasing and painting by reading brushEraser, and it paints brushSize1 with its low byte forced to 0xff. currentColorValue also returns brushSize1 for button 6, which is the value the colour controls and hex dialog show. The hint text picks fill or picker by testing paintTool against 2 and 3. The paint tab's controls, though, probably write brushTool, brushColor and brushSize2. So what the user selects and what gets painted, shown or hinted can drift apart. The eraser can keep painting, the hex dialog can show a stale colour, and the hint can name the wrong tool.

The cause is duplicated state with no single owner. I could keep both sets and copy one into the other whenever a control changes, but that only adds more places for them to fall out of step. The cleaner fix is to delete brushEraser, brushSize1 and paintTool. drawBrush then reads brushTool == 1 for the eraser and brushColor | 0xff for paint. currentColorValue returns brushColor for button 6, and the hint tests brushSize2 for 2 and 3, with the comment above it updated to match. The old default of brushSize1, 286331391, goes away with it, so I need to check what brushColor starts as. There is also a sentinel field that is reset at each stroke start so the first paintAt has no previous paint position. It sits in the same cluster and probably duplicates another stroke-start marker. If the reset lands on one field and paintAt reads the other, a new stroke gets joined to the end of the last one. I will remove it as well and make paintAt and the stroke start share one field.

After the removals I still need to search the rest of FlagEditor, and any other class, for leftover reads or writes of the deleted names. The compiler will catch those. I also need to confirm that brushTool's values and brushSize2's tool numbering match the meanings the removed fields had: 1 for eraser, 2 for fill, 3 for picker.

The edge cases are mostly about the stroke boundary and the eraser's value. The eraser writes 0, a fully transparent cell, so a test can assert 0 after erasing. Strokes that start far apart on the same row must leave the cells between them untouched. The fill starts from a tap near one corner of the lower band, and it has to reach the opposite end of that band.

The test extends FlagEditingJobTest's existing walk through the editor. It opens the paint tab, taps palette cell 12 and opens the hex dialog. It checks that hexText equals "#" plus six upper-case hex digits of the colour (SkinState.COLORS_FULL[12] | 0xff, shifted right by 8), then cancels the dialog. It drags two short strokes on the same row, near the left and right of the canvas. It checks that the first stroke's cell holds that colour and that the canvas middle is still 0. It switches to the eraser through actionRects[1], repaints the first stroke and expects 0. It picks the fill through actionRects[2], taps the lower left and expects the colour at the lower right.

Last, it opens the base tab, drags the pane upward so the colour slots come into reach, taps the second slot and then palette cell 12, and checks currentState.colors[1]. To keep this readable I will add a small helper that taps a rect's centre. I will also add a helper that turns a screen point into the mask cell index over a 192 by 126 grid scaled to canvasRect.